The multi-PK group that manages a link room's layout on the watch screen cannot yet answer the questions other watch-screen code needs to ask it. Code working with the group cannot reach the watch screen's render view through it, cannot reach the room's link-PK side, cannot tell whether a PK round is running, and has nowhere to hand the PK scores. The group should expose these so link and PK code can work through it. Scores only need to be logged for now.

Today the group knows whether a layout of the link room is on screen and whether the local screen is the host. It holds no reference to the render view that draws the link room's streams. It also has no route to the link-PK manager, even though PK state belongs to the same room. I'll add a nullable `renderView` property typed as `IVideoRenderViewInterface`. The screen sets it, and it starts null. That way callers can pass it on, for example to the new `DefaultEffectInit` overload, which already treats a null view as a no-op.

For the PK side, I'll avoid storing a second reference in the group. Instead I'll resolve it each time from the `activity` the group already has, through a safe cast to `LianmaiPkManagerProvider`. A screen that does not provide one then yields null instead of crashing, and the group never holds a stale manager. `isPkStarted()` compares `isInPk()` to true explicitly, so a missing manager reads as "no PK" rather than as null.

`updateScore` takes three nullable strings: this side, the other side and the shown rival. For now it only logs them under the "dy_layout" tag. No score UI in the group is ready to take them. The imports for the render view interface and the two PK types have to come in as well. A test should pin down three things: a host screen that is not a provider gives a null manager and `isPkStarted()` false, a provider whose manager reports in-PK gives true, and `updateScore` accepts nulls without throwing.